The three-argument inflate factory on ActivityFootballLinksBinding names its boolean parameter z. That name says nothing, so callers and readers have to dig into the body to learn what it controls. It should carry a descriptive name, consistent with the sibling binding classes, and behaviour should stay exactly as it is.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.activity_football_links with attachToParent set to false. It adds the result to viewGroup only when z is true, then hands it to bind. The comment above the call already explains the contract in terms of z, including the NullPointerException when z is true and viewGroup is null. The only problem is that z tells a reader nothing. I'm renaming it to attachToParent, the same term the comment already uses. I'm also updating the comment wording so it refers to the new name.

The ActivityBrowserBinding and ActivityFootballMatchAcoreBinding classes are getting the same rename, so the factories stay consistent. Callers pass the argument by position, so nothing else needs to change. The null-parent behaviour is deliberately left alone. There's no logic change to test, but a compile check and a check that inflating with true still attaches the view to its parent are enough.